The scene lifecycle names in the scene stack and the scene base class say nothing about what the code does. `disposeTop` does not dispose anything: it re-applies the top scene's softkey labels after a pop. `commitState(key, flags, delta)` is really the per-frame update that takes the pressed, released and held keys. `setPosition`/`coords` hold softkey label indexes. Every scene subclass repeats these names, so readers misread them. They should be renamed to match their behaviour, with no change to what the code does.

Today `SceneStack.update` drains the queued clear, push and pop operations. After a pop it calls `disposeTop`, which calls `moveCursor` on the new top scene. `BaseScene.moveCursor` only re-sends the stored `coords` pair to `setSoftLabels`. Each frame the top scene's `commitState(key, flags, delta)` runs. The subclasses name those parameters `motion, x, y`, `ret, dw, event` or `dX, dY`, yet they compare the first one against key codes such as 17 to 22. So I'm renaming across the board: `disposeTop` becomes `resumeTop`, `moveCursor` becomes `resume`, `commitState` becomes `update(key, released, held)`, `coords` becomes `softLabels`, and `setPosition(col, row)` becomes `setSoftLabels(left, right)`. The base class Javadoc will describe the three parameters, and the stack comments will say "update" instead of "commitState".

This is a pure rename, so order and logic stay the same: pops still resume the new top before its next update, and new scenes are still reset before their first update. Every override and caller has to move together, because a missed override still calls `super.commitState` and would no longer compile. That covers the `GameScreen.onInit` call to `resumeTop`, the menu scene's `resume`/`update` overrides, `LoadingScene`, `SummaryScreen` and `GameStage`. I'll grep for leftover `commitState`, `moveCursor` and `setPosition` uses in the files not listed here. A test should check that after popping a scene the new top's softkey labels are restored and only its `update` receives the input.